In the transfer-to-wallet screen, the method that shows recent accounts repeats the same three steps in both the empty and non-empty branches. Only the visibility toggles actually differ. Tidy this up so the data-handling steps are written once and the two branches cannot drift apart, with no change in behaviour. Keep it consistent with the similar cleanup in the transfer-to-bank screen.

Right now the method branches on whether the accounts list is empty. One branch shows layoutEmpty and hides rvRecent and tvViewAll. The other does the opposite. Each branch then ends with the same three calls: recentAdapter.submitList(accounts), assigning filterHelper.bankAccounts, and filterHelper.filterAccounts(). The duplication is harmless today, but a future edit to one branch could easily miss the other. TransferToBankActivity has the same shape with an early return, and it is getting the same treatment.

I'll keep the if/else for the visibility toggles only and move the three data calls after it, so they run once whatever the branch. The order stays the same: the views are toggled first, then the list is submitted and filtered. That means behaviour is unchanged. The empty list still gets submitted and still clears the filter state. A test should check both cases: the right views are visible for each, and the adapter and filter receive the list, including when it is empty.